Several screens call a commons-lang helper through the one-letter name `g.a`, which tells nobody what it does and is hard to maintain. These calls should use the library's proper, readable capitalization utility. Locale names and date labels must still come out capitalized exactly as they do now.

In the i18n configuration screen, each locale cell's text is the locale's display name in its own language, passed through `org.apache.commons.lang.g.a`. Other screens use the same call on formatted date labels: the competition phase live day headers, the scoreboard date, and the live activity group labels. The name is unclear, so nobody can tell from the call site that it capitalizes words. Its meaning depends on a packaging detail of the library, so it could easily break. commons-lang's public `WordUtils.capitalize` capitalizes the first letter of each word, which is probably the intended behaviour. I switch the import to `WordUtils` and call `capitalize` on the same argument.

I could write a local helper, but calling the documented library method is simpler. Every `g.a` call site in the project has to move together, and I still need to check the files not listed here. A test should confirm that a lowercase display name, such as a French locale name, comes out with each word capitalized. It should also confirm that a null or empty string still passes through without an exception.